The store screen doesn't build against the current module layout. It imports the navigate and throttleClick helpers from a package path that is no longer where they live. It also relies on BaseFragment being resolvable without an import. The status bar colour comes from an ad SDK's resource class. It should compile using the app's own helpers, base fragment and colours.

StoreFragment imports navigate and throttleClick from app.base.core.flow.retrieve and uses BaseFragment with no import for it. The other fragments, such as SignUp3 and Promotion, now pull these helpers from app.flow.retrieve and import BaseFragment from com.example.vpnflying.ui, so StoreFragment should follow the same layout. It also sets the status bar colour with com.anythink.sdk.R.color.white, which ties this screen to a third-party SDK's resources. That reference probably breaks or becomes fragile once the SDK isn't on the classpath.

The plan is to point the two imports at app.flow.retrieve, import BaseFragment explicitly, and use the app's own R.color.white. The R in scope is com.expsolu.vpnflying.android.R, so I need to confirm that it defines white. The status bar behaviour itself stays the same: the same flag is added and the colour is still white. The main check is that the fragment compiles and the status bar still renders white.